The stall test assumes a new character enters the world with an empty bag, so the bought wolf hides land in bag cell 30. They end up in the first stall-page slot, and the buyer takes them from cell 30. That assumption no longer holds. Other parts of the stub server now give a new character starting items and money, and something fills the bag on entering. The test then looks in the wrong cell or breaks on money counts. The test should start from a character holding nothing and follow the hides to whatever bag cell they really land in.

Today StallTest enters the world with Harness.enterWorld, buys "Da Sói" from the market and waits for bag(30). It taps child 0 of window 34 on the stall page and calls buyFromStall for item slot 30. It then checks that bag(30) drops to quantity 1, that money3 is 200 and that the buyer's purse reads 80. All of this relies on a freshly made character having an empty bag and purse. The items part of the server now seeds new characters with a few stacks and some money. On entering, the client also receives extra bag contents, probably the pet's guides. So cell 30 is no longer where the purchase lands, and the money figures may no longer add up.

MarketTest has the same dependency, so I'd rather share one helper than patch each test. MarketTest.enterWorldEmptyHanded creates the character on the server, takes every bag stack from BAG_START across 60 cells and zeroes the purse. It then does the usual login, character-list and world-panel steps. Emptying the server side isn't enough, because items still arrive on entering. So after entering, the helper scans from BAG_START for the first cell where bag() is null and records it in MarketTest.hides. I considered hardcoding a new fixed cell, but that would break again whenever the starting contents change.

In StallTest, every use of 30 becomes MarketTest.hides. That covers the wait for the hides, the buyFromStall slot and the quantity check. The stall-page child index becomes hides - 30, because the bag window's children start at cell 30. That offset is worth confirming against how window 34 lays out cells. The money assertions of 200 and 80 stay as they are and still need to hold against the emptied purse. The test should pin down that the hides stack really sits at hides, that the sale leaves exactly one, and that both purses settle as before.